The ItemManager class, along with the sign and unsign command handlers, wraps every boolean test in a roundabout form. A condition such as iterator.hasNext() or s.contains(...) is turned into 1 or 0 with a ternary, then passed through a private isNonZero helper to get a boolean back. This makes the lore-scanning and signing logic hard to read and review. The goal is to have these loops and conditionals state their boolean conditions directly. Behaviour must stay exactly the same: the same lore lines get replaced, and the same signed and unsigned results come out.

Today every if and every hasNext loop in signWithoutArgs, signWithArgs, isSignedByPlayer and isUnsigned goes through isNonZero(cond ? 1 : 0). That helper returns n != 0, so the whole expression is just cond. The round trip adds nothing but noise. It hides the actual checks: iterating the configured layout lines, testing whether a line contains a placeholder from stringConstants, checking whether any lore line contains the player's name, and checking whether any character is a digit. The same pattern appears in CMD_Sign and CMD_Unsign around instanceof Player, hasPermission, isSignedByPlayer, isOp and isUnsigned. Each of those classes keeps its own private copy of isNonZero.

I plan to put the raw boolean straight into each while and if, then delete the now unused isNonZero from ItemManager. The command classes get the same cleanup. In CMD_Unsign, the combined check becomes a plain isSignedByPlayer() || player.isOp(). This keeps short-circuit evaluation, so isOp is still not called when the item is signed by the player. Before, isNonZero(...) || isNonZero(...) short-circuited the same way, so behaviour is identical. I am deliberately leaving the other odd helpers alone: isLessThan for the character index loop, isZero and isPositive in the commands, and the intConstants/stringConstants indirection. Rewriting those means working out which table slot holds which value. That is a bigger and riskier step than this pure boolean simplification, and the constant tables should be reviewed separately, not folded into this change.

The edge cases are few because the transformation is purely mechanical. The ternary always produces exactly 1 or 0, so no value other than true or false can leak through. Each condition is still evaluated exactly once per iteration, so nothing with side effects, such as iterator.next(), moves. I need to be careful to remove only the ternary wrapper and keep every intConstants index exactly as written, such as [0], [2], [7], [9] and [11]. Mis-copying an index would silently change which placeholder is matched. Before deleting each isNonZero, I also want to confirm it has no remaining callers in its class.

A test should pin down the observable results. signWithoutArgs and signWithArgs should replace the player-name and date placeholders in the layout lines, and signWithArgs should also substitute the color-translated text. isSignedByPlayer should be true only when some lore line contains the player's name. isUnsigned should become false as soon as any lore line holds a digit. Running these before and after should give identical output.